The signage video playlist on this page misbehaves in several ways. After one RTSP stream has played, pause and resume keep going to the video view even when a file is playing through the live player. Starting paused calls the fragment's own lifecycle callback instead of pausing the player. The volume nudge on first frame acts on the wrong audio stream. The position-polling thread outlives the fragment and can skip more than one entry at the end of a clip. An entry with no play URL stops the playlist. Playback should keep cycling reliably.

The page plays entries through two players. PlayRtspStream sets a boolean of the same name to true and switches to mVideoView, and pause and resume follow that flag. Nothing sets it back to false. So after one RTSP entry, a later file entry that goes to mLivePlayer.startPlay is still treated as if mVideoView were active. The fix is to clear the flag in the file branch, just before mLivePlayer.startPlay. Then the flag always matches the player that was started last. I also need to update the comment on PlayRtspStream, which currently says nothing resets it.

Both first-frame handlers, the live player's event listener and mVideoView's prepared listener, call onPause() when the onPause field is set. That runs the fragment's lifecycle callback rather than pausing playback. The pause helper already in this class is fonPause, so both places should call that. The same handlers raise and then lower the volume by one step with no UI flag. They pass mAudioManager.getMode() as the stream type, but that is the audio mode, not a stream constant, so the adjustment lands on whatever stream happens to share that number. Video audio plays on STREAM_MUSIC, so that is the stream to name.

The polling thread in startHasCurrentPosition loops while mVideoView is not null. onDestroy stops the players but never clears that field, so the loop probably keeps running after the fragment is gone. I could null mVideoView in onDestroy, but other code reads it, and nulling it invites crashes elsewhere. A volatile destroyed flag, set at the top of onDestroy and checked in the loop condition, is narrower. The loop stops within one sleep interval.

The end-of-clip check compares whole seconds. getCurrentPlaybackTime is only refreshed while isPlaying() is true. Once a clip finishes, the stale value still equals videolength, so every later tick matches again and moves the index forward again. The index is also changed from the background thread. I will reset getCurrentPlaybackTime to 0 as soon as it matches, and I will post the advance to the handler so videoIndex changes on the main thread. The wrap-to-zero and the message 11 go into a small playNext method so both callers share them. One edge case still needs a look: with an empty mVideoMList, playNext leaves the index at 0, and whatever handles message 11 must cope with that.

In getPlayurl, a response without "playUrl" makes getString throw JSONException. Today that is only printed, so nothing plays and the index stays put, and the playlist stalls on that entry for good. The catch should post playNext to the handler. I am not sure which thread this callback runs on, so posting keeps the index change on the main thread either way. The comment above getString needs to say this now. The separate branch where the request itself fails, which shows a toast through makeText, I leave alone.

Tests should pin down several things. After an RTSP entry followed by a file entry, pause and resume go to mLivePlayer. Starting paused pauses the player and does not run the fragment lifecycle. The volume nudge targets STREAM_MUSIC. After onDestroy the polling loop exits. A finished clip advances the index exactly once and wraps to 0 after the last entry. A response missing playUrl moves playback on to the next entry instead of stalling.